The `onResponse` overrides name their parameters inconsistently: `what`/`callback`, `tag`/`obj`, `call`/`type`/`o`. In the launch screen, the int is called `what`, which reads like the handler `Message.what` it sits beside. I want clear, matching names so readers can tell the request's code from the message code.

Right now the launch screen's `onResponse(Response response, int what, Object callback)` passes both values straight to super. It then builds a `Message` and sets `responseMessage.what` from the body type: `UserLoginBean` and the other body the handler knows. The comment says both requests are "enqueued with what 0". That is ambiguous, because the same paragraph also talks about the message's `what` staying at 0. I rename the int to `requestCode` and the Object to `tag` in this file, and I reword the comment to say `requestCode 0`. I keep the later mention of `what` because it really does mean the `Message` field.

Java ignores parameter names when overriding, so nothing changes in behaviour. The body-type dispatch and the fallback `MSG_FINISH_DELAYED` path stay as they are. The same renaming goes into `NewSlideActivity` and `HomeFragment`. The account login and forget screens get `response` and `tag`, though their int stays `type`. The base class declaration probably deserves the same names; that still needs a look. No new test is needed. The project should compile, and responses should still route to the same handler cases.